Every class that implements ScoreAnimationHost has to write out its own score animator, digit-image lookup, score offset and visibility check, even when it only wants the usual behaviour. Implementers should need to supply only their score container and inherit the rest unless they want something different.

Right now ScoreAnimationHost declares createScoreAnimator(View), getDigitResId(int), getScoreContainer(), getScoreOffset() and isScoreVisible() as abstract methods. That makes every host implement all five, even though only the container really differs between hosts. The shared behaviour already has a natural home in a ScoreAnimationDefaults helper that takes the host as its first argument, so I am turning the four common methods into default methods that delegate to it. Only getScoreContainer stays abstract. Other interfaces in the project are gaining defaults in the same way, for example BarController and PPTViewService.

Hosts that already override these methods keep their own behaviour. Existing implementations should still compile, because removing the abstract requirement cannot break a concrete class that already implements all five. I still need to check ScoreAnimationDefaults. Its static helpers must depend only on getScoreContainer, or on each other, and must not call back into a host method that loops back into the same default, which would recurse without end. Tests should cover a host that implements only getScoreContainer and confirm each default returns the helper's result. They should also check that an override still takes precedence.